The control mode screen never shows the correct check mark for the current host/slave setting. When it opens, the check mark either stays at the layout default or lands on the opposite option. It should mark host or slave to match the value the caller passes in, so users can see the active mode.

Right now the activity reads "masterSlave" with getShortExtra and a default of -1. The callers probably put it as an int. Android does not convert extra types, so getShortExtra returns the -1 default, and neither branch runs. Even when a value does get through, the branches are the wrong way round: 0 shows host_iv and 1 shows slave_iv. This screen returns 1 for host and 0 for slave, so that mapping is backwards. I read the extra with getIntExtra, keep the -1 default, swap the checks so that 1 marks host and 0 marks slave, and update the comment to match.

I am not keeping a short and casting at the call sites instead, because the int type probably runs through the other callers too. I still need to check every caller and make sure each one puts an int and uses the 1/0 meaning. Any other value, or a missing extra, still leaves the layout defaults. A test should start the activity with int 1, int 0 and no extra, then check which icon is visible in each case.